When I choose a preset colour in the style picker and press Apply, the launcher's accent colour stays the same. The choice does not reach the home screen. The picker's colour config should be stored, and its first accent colour should become the launcher's accent, so that the applied style actually shows up. Other writes to the customization store, and configs that are not colour configs from the picker, must leave the accent unchanged.

Today the provider's update path stores the value in its shared preferences under the path key and notifies observers of the uri. That is all it does. A color_cfg written there is saved, but nothing turns it into the launcher's accent, so the home screen never changes colour. On the picker side, IconStyleFragment hands ThemeTask the whole colorManager.colorOptions list rather than the selected options, so the wrong config is probably written. The content Uri helper also does not fill c with the authority, and ThemeTask appears to need it before it writes. Both of those need fixing alongside the provider.

I'll hook into the write, keyed on "color_cfg" only, after the value is stored and the change notified. The picker already routes its choices through this store, and the provider is the single point that sees the applied config. Watching the preference elsewhere would be more indirect. The config is a JSON array. I'll take its first object's "android.theme.customization.accent_color", parse it as hex RGB, add full alpha, and pass the result to LauncherUtils.setThemeColor.

Edge cases come next. The accent key may be missing or empty, and then nothing should happen. The value may not be a JSON array, or the hex may be malformed. Both JSONException and NumberFormatException should be swallowed so the accent stays and the update still returns 1.

The test should click the first preset tile, wait for the background executors, and press Apply. It should then check three things: color_cfg reads back with color_source "preset", LauncherUtils.getThemeColor equals that accent with full alpha, and the picker is finishing.